Loading a licence file that embeds its signature between the begin and end markers sometimes returns the wrong signature bytes, depending on the machine's default encoding. The extracted signature should match the saved bytes exactly on every platform, or valid licences may be refused.

Today `load` reads the file into a byte array and decodes it with `new String(bytes)`, which uses the platform default charset. When both SIGNATURE_BEGIN and SIGNATURE_END are found, it cuts out the text between them and turns it back into bytes with `getBytes()`, again using the default charset. The signature is arbitrary binary data. Under an encoding such as UTF-8, bytes like 0x80, 0xff or a broken 0xc3 0x28 pair decode to replacement characters, so the round trip loses them. The branch without markers returns `bytes` directly and is unaffected.

I could search for the markers in the raw byte array. Instead I keep the existing string search and name ISO-8859-1 in both directions, because it maps each byte to exactly one char and back. The markers are ASCII, so `indexOf` and the offsets still work. The checked `UnsupportedEncodingException` is an `IOException`, so it fits the existing `throws` clause. The `save` path probably needs the same look to confirm it writes the bytes unchanged. A test should save a signature that includes those awkward bytes, both inside a template and on its own, load it back, and compare the arrays exactly.